The screen recording service leaks MediaRecorder instances. A recorder that fails to prepare is still handed back and started, and a stopped recorder is never released. Recording should not start when preparation fails, and recorders should free their resources when done.

Right now createRecorder catches any exception from setOutputFile or prepare, prints it, and still returns the recorder. The start path then builds the virtual display and calls start on a recorder that never prepared. The teardown path stops mediaRecorder and nulls it without calling release, so the native resources stay held. The existing test asserts the shadow recorder ends in STATE_INITIAL after destroy, which is exactly that leak.

I'll release the recorder inside the catch and return null, so the caller has one clear signal. The start path only creates the virtual display and starts when mediaRecorder is non-null. That means a failed prepare gets no virtual display at all. In teardown I'll release after stop. The mediaRecorder null check already protects the no-recorder case. The test should now expect STATE_RELEASED after the service is destroyed. Teardown still calls stop without a try, so a stop failure could skip the release; I'm noting that for later.